The friend profile header view no longer builds. The shared helpers it relies on (toast and JSON utilities, the request callback, the icon provider, the router) now live under different packages. Some of their methods also have new names, and the view still uses the old ones. Other screens have already been moved over. This view should be brought in line too, so the module compiles and the header behaves as before: album management, the config fetch and toasts.

Right now FriendInfoView imports JsonUtils and ToastUtils from util, RequestCallback2 from net, IconProvider from manager and Router from navigation. It binds views with ButterKnife.f and starts the init-config fetch with enqueue. When the user taps the first album slot it calls Router.openActivity with ManagePhotoActivity and an "album_photo" JSON extra. The other screens now import ToastUtils from utils, RequestCallback2 from callback, IconProvider from icons and Router from router. SearchActivity drives a RequestCallback2 with subscribe. So this file is simply out of step. I'll point the imports at the new packages and switch to bind, subscribe and startActivityWithParam. I'd rather not keep forwarding aliases under the old names: two names for one helper is exactly the confusion this rename is meant to end. api.FileDownloader and the model imports stay as they are.

I still need to confirm a few things. JsonUtils has to really live under utils too; MineFragment still takes ImageUtils from util, so that package isn't empty. startActivityWithParam has to take the same activity, class, key and value arguments. I also have to check that subscribe treats a callback that overrides only an empty onError the same way enqueue did. The comment above that call says a failure has no effect on the view, and that must stay true. To test it, I'd check that the module compiles. Tapping position 0 should open ManagePhotoActivity with the serialized album under "album_photo". A null config from IconProvider should start the fetch, and a failed fetch should not crash the view.